The status bar helper in the base activity relies on bare magic numbers: an API level written as 23 and a colour check against -1, which only a comment explains is opaque white. Anyone reading it has to decode these values, and the comment carries the meaning. The status bar code should say what it means through named framework values. Its behaviour on every device and API level must not change.

Today setStatusBar takes the direct path when the ROM is Flyme 4+ or MIUI 6+, or when Build.VERSION.SDK_INT >= 23. In that path it paints root_layout and calls StatusBarUtil.setStatusBarColor with the light flag. Otherwise, from KitKat onward, it compares color against -1, which is the ARGB int for opaque white, and for that case gives root_layout a black background. The literals are correct but opaque. I want Build.VERSION_CODES.M in place of 23, matching the KITKAT constant already used in the next branch. I want Color.WHITE in place of -1, which needs an import of android.graphics.Color. The explanatory comment can then drop the "-1" aside.

Both constants have exactly the same values, so nothing about behaviour shifts. Any colour that is not exactly opaque white, such as white with some transparency, still falls outside the check as before. I am not touching the alpha handling or the branch order. The same cleanup is probably worth doing elsewhere: UpdateService's SDK 26 checks map to Build.VERSION_CODES.O, and its misspelled appeName field could become appName, though other uses of that name still need a look. A test would only need to confirm that white on an API 22 path still gets the black root background, and that API 23+ still goes through setStatusBarColor.